In AudioCacheService, two places keep a local variable that is assigned once and then used right away. One is the download progress notification's content text, and the other is the result of onUnbind. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In the progress-notification path, the code works out fileName, which may be replaced by toFileName, and copies it into contentText. That copy is then passed only to setContentText on the builder from getNotificationBuilder. In onUnbind, a boolean result is set to true and returned right away. Neither temporary carries meaning, and the comment above the onUnbind return already explains why true is returned. I pass fileName directly and return true directly. I am not renaming fileName or restructuring the notification builder, because this is a pure readability cleanup.

The only edge case is that contentText is not used anywhere else in that block. I should confirm that before inlining it. The notification text, the progress values and the onRebind behaviour all stay the same. Nothing else needs to change. No new test is needed, but the existing tests on notification content and rebinding should still pass.